The window helpers for hiding the keyboard, colouring the status bar and padding views for system bars are loose utilities that take the fragment or view as their first argument. Callers must keep passing `this` or `rootView` around. Make these calls read naturally on the fragment or view they act on, so edge-to-edge screens stay consistent and less error-prone.

In this fragment, `onViewCreated` passes the toolbar into `applyToolbarInsets(this)` and the root view into `applyImeAndBottomInsets(rootView)`. `onAppear` calls `setStatusBarTheme(this, false, gray10_color)`. Other screens such as ManageMembershipFragment, LoginWithPhoneNumber, EditProfileFragment and ChatBotFragment follow the same pattern. Since the helpers become extensions on Fragment, Activity and View, callers that pass a fragment or an inset view have to move to receiver syntax, or they stop compiling; `hideKeyboard(activity)` and `hideKeyboard(view)` stay plain functions.

The change is mechanical here. The toolbar block becomes `applyToolbarInsets()` on the toolbar receiver, the root view calls `applyImeAndBottomInsets()`, and `setStatusBarTheme` drops the fragment argument. Inside `apply` the receiver is the toolbar, so the call still targets the toolbar. In ChatBotFragment the receiver has to be qualified with `this@ChatBotFragment`. `applyImeAndBottomInsets` probably belongs to the rewritten util file and still needs a check there. A useful test is that inset padding does not stack across repeated inset passes, which the new helpers claim to handle.